In the message notice list, the sender avatars come out wrong once rows are recycled while scrolling. A row can still respond to avatar taps for a message it no longer shows. A friend request or space recommendation with no sender can also show a stale avatar from an earlier item. Each row should show and act on only its own message.

The adapter's row binding reuses a holder whose avatarView keeps whatever state the last bind gave it. For "friendRequest" and "recomendSpace" messages with a sender, it loads the avatar and attaches a NoticeAvatarClickListener. For "notice" it sets ic_avatar_x. Nothing ever clears the click listener, though. A recycled row that now holds a notice, or any other type, still opens the old message's sender on tap. When either avatar-bearing type has a null sender, neither the image nor the listener is touched, so the previous row's picture stays.

The fix is to reset the listener to null on avatarView before branching, so only the sender-present case reattaches one. In the null-sender branch I also set a placeholder, orment_btn_head_normal, so the image is always defined. Resetting up front is simpler than clearing the listener in every other branch. A test should bind a friendRequest with a sender, then rebind the same holder with a notice and with a senderless friendRequest. After each rebind the avatar should have no click listener, and the senderless case should show the placeholder.